The login calls (sending the SMS code, checking the code on first login, and auto-login) each hard-code the full server address and path. The other service classes do the same, and one of them even points at a different host. Pointing the app at another backend means editing every service class by hand, and they can drift apart. I want every request to get its address from one shared place, so that changing the server is a single edit.

In LoginService, takeVificationCode, firstLoginCheckSMS and autoLogin each pass a literal URL straight to Http().httpPost. Constant already defines LOGIN_REGISTER_SEND_VIFICATION_CODE, FIRST_LOGIN_CHECK_SMS and AUTO_LOGIN_AGAIN for these same paths, but nothing here reads them. The literals are copies, so the constants and the calls can silently disagree. That has already happened in MapService, which calls a different host than the one Constant records for MAP_INIT. The fix is to have the service classes use the Constant fields. It is tempting to just find-and-replace the host string in each class instead, but that keeps the duplication and invites the same drift again.

I'll also make Constant build each endpoint from one base value, which a system property can override and which falls back to the current address. Because that base is no longer a compile-time constant, the endpoint fields are evaluated when Constant initialises rather than inlined, which is harmless here. The same swap applies to CarManageService, AccountManageService, ParkListService and MapService, and each needs the Constant import. Other callers that still embed the host need a look too. The request tags ("takeVificationCode", "firstLoginCheckSMS", "autoLogin") and the body parameters stay exactly as they are, so handlers keep working. A test should pin that, with no override set, each login method posts to the same path and host as today. It should also check that MapService now targets the host Constant defines.